The two methods on SeenReceiptApis are named as if they return flows, but they actually return factories that subscribe only when invoked. The names mislead callers about when subscription happens. They should be renamed so their names reflect that they provide lazy APIs rather than live flows.

SeenReceiptApis exposes seenReceiptFlow and seenReceiptEnabledChangedFlow. Each one takes a TransportClient and returns a () -> Flow of TLSeenReceipt or TLSeenReceiptEnabledChanged. The doc comments already say this is a factory, so that each caller subscribes to "storySeen" or "seenReceiptsEnabledChanged" only when it invokes it. The "Flow" suffix contradicts that. A caller reading seenReceiptFlow(client) could reasonably assume it already holds a subscribed stream. I'm renaming them to provideSeenReceiptApi and provideSeenReceiptEnabledChangedApi. The "provide" prefix makes them read like factory providers, which is probably the convention used wherever these are wired into dependency injection. The alternative is to make them return Flow directly, but that would change the lazy subscription semantics the comments describe, so I'm keeping the signatures and bodies unchanged.

This is a rename only, so every call site and any module or binding that references the old names has to be updated in the same change. The compiler will catch any misses inside this module. Tests that call these methods need the new names. The behavior they should keep asserting is that nothing subscribes to the transport topic until the returned lambda is invoked.